The predicate classes in PredicateFactory are full of redundant casts. Every `filter(BitStructStore left, BitStructStore right)` method casts both arguments back to `BitStructStore` before passing them to `compare`. Every `filterDirectly(BitStructStore left, Object right)` method does the same to `left` before calling `compareObject`. The parameters already have that type, so the casts do nothing. They clutter dozens of near-identical methods and produce "redundant cast" warnings in IDEs and static analysis. I want them gone across the whole file, with no change in what any predicate does.

PredicateFactory holds many small predicate classes, probably one per comparison operator and field kind. Each overrides `filter(BitStructStore left, BitStructStore right)` and returns `this.compare(...)` on its two arguments. Some also override `filterDirectly(BitStructStore left, Object right)` and return `this.compareObject(...)`. In every case the arguments are cast to `BitStructStore` first, even though they are declared with exactly that type. The method signatures fix the static type, so the casts have no effect at compile time or at run time.

The problem is noise, not a bug. The same one-line body repeats across a large number of classes, and each repeat carries a useless cast. That triggers redundant-cast warnings, which bury warnings that matter. It also makes a reader wonder whether the parameter types were once broader, for example `Object`, and whether some narrowing is still intended. The parameter types say otherwise. In `filterDirectly`, only `left` is cast and `right` is passed through as `Object`, which confirms the cast was never about `right`.

I could go further and pull the repeated `filter` body into a shared base class, since every override looks identical. I am not doing that here. The right base depends on how `compare` and `compareObject` are declared in the parent types, and those declarations still need a look. Changing the class hierarchy also raises questions about visibility and overriding that a cleanup should not open. Dropping the casts keeps each method body and signature as it is, except for the cast expressions, so the change is easy to review and cannot alter dispatch.

One thing I need to check is overload resolution. If a `compare` or `compareObject` method were overloaded with a different parameter type, removing a cast could in principle pick a different overload. Here the cast and the declared parameter type are the same `BitStructStore`, so the static argument type does not change and the same method is chosen. Null handling also stays the same: a cast on a null reference passes it through, and without the cast null is passed through too. `@Override` stays on every method, so the compiler will still confirm each method overrides its parent.

Nothing else has to change. I will not touch the `filterDirectly` methods' `Object right` parameter or how `compareObject` treats it. I am only removing the cast on `left`. Callers of these predicates see the same signatures, so no other file needs editing. After the edit I will search the file for any remaining `(BitStructStore)` cast inside these bodies, so that no operator class is missed.

No new test is strictly needed, because behaviour does not change. The existing predicate tests should still pass as they are. If coverage is thin, one useful test would build a predicate for each comparison kind from the factory and check `filter` on two stores, and `filterDirectly` on a store and a plain value. The test should assert the expected true and false outcomes, including values that are equal, less and greater. A clean compile with the redundant-cast warnings gone is the other sign that the cleanup worked.